Several function blocks on the ladder editor show only a title in their rung box, with none of their settings or operands. The affected blocks include the drum (TDRUM), MWX, SELECT, AIN, ABSENC, AFL, BMOVE, BVMOVE, REG, SMOVE and VMOVE. After placing one and assigning a tag to an operand, a user cannot see that tag on the rung. While monitoring, the tag's value is not shown either. Each of these boxes should list its operands' tag names and, during monitoring, their live values, the way the other instruction boxes already do.

Today the TDRUM widget subclasses InstructionPanel and does nothing but set its title to the catalog shortcut. The other title-only widgets probably look the same, and that is why their boxes are empty apart from the mnemonic. Instead of giving each widget its own layout code, I'll add one shared base, OperandRowsWidget, on a GridBagLayout. Each row holds a blue caption, the tag name or setting text, and a value label while monitoring. An addRows hook lets each block list its rows, and startColumn lets long blocks like TDRUM put their sixteen outputs in two columns of eight. onStateChanged rebuilds the rows under a lock on the tag-to-labels map so that refresh never iterates a half-built map. An operand that is null or has empty text gets no row. That keeps unset operands out of the box, and it is why the test has to assign an operand before it can expect a name. With this base, TDRUM gets its Enable/Jog/Reset inputs and its rows, and the other blocks' widgets need the same treatment.

For the test in LadderViewTest, I'll add rows, place each block and create a tag named "Op" plus the mnemonic. I'll assign it through an InstructionEdit on the EDT keyed by the operand's property name, for example "Done" for TDRUM and "Select3" for SELECT. Each placement advances the row by the block's getNumRungs. Then I'll poll the renderer pane's labels until every tag name appears as its own line. Going through InstructionEdit exercises the editor's real edit path rather than calling setters directly.

Monitoring also needs a check. LadderMonitorTest will put a SELECT with its output on a "Sum" tag, write 75, and expect "Sum" followed by "75" in the labels. To read those labels it needs labels() to become package-visible instead of private. It should also wait for monitor.running, because a relayout that moves the scroll bars can pause the monitor until the scroll timer resumes it.